The AES engine still uses the old algorithm-identifier holder, the old random-source call and the old name for re-applying an algorithm identifier. The rest of the crypto package is moving to one shared `Algorithms` class and a common `setAlgorithm(AlgorithmIdentifier)` entry point on ciphers. As things stand, AES does not fit with the other ciphers and probably does not build against them. AES should accept, validate, report and re-apply exactly the six AES ECB and CBC identifiers it handles now, with the same key-size and IV behaviour. Callers should re-apply an identifier through `setAlgorithm`, the same as on the other ciphers.

Right now the engine compares incoming OIDs against `AlgorithmIds.AES128_ECB` through `AES256_CBC` in four places. `checkAlgorithmId` rejects anything outside the six. `checkKeySize` pairs each OID with a 16, 24 or 32 byte key. `setParamsFromAlgId` picks Nb/Nk and ECB or CBC mode, and for CBC it pulls the IV out of the identifier. `getAlgorithmIdentifier` maps blockSize 0 or 1 and nk 4, 6 or 8 back to an identifier, wrapping the IV in an `EncodedAlgorithmId` for CBC. The same-OID method `reinitialize` keeps or resets the IV. When no IV is stored, `initIv` fills one from `getRandom().randomize`.

The reason for the work is the consolidation elsewhere. The name registry now reads its OIDs from `Algorithms`. The new JDK-backed cipher exposes `setAlgorithm(AlgorithmIdentifier)` and looks its OIDs up in `Algorithms`. The JDK comparison test builds AES-128 CBC from `Algorithms.NIST_ALGORITHM_1_2`. AES has to take its OIDs from the same place, and its re-apply method has to carry the shared name. The random source is probably being renamed in the same sweep to `nextBytes`, and I still need to check that method's signature. The call assigns its return value straight to `v` as the IV, so it has to hand back the filled array just as `randomize` did.

I'm not adding an alias holder that maps the old AES names onto the new constants. That would leave two names for every OID, which is what the consolidation is meant to remove. A direct replacement keeps the comparison logic exactly as it is and only swaps the references.

The mapping is where the risk lies. The new constants are named by their position in the arc, not by key size or mode, so I go by what the engine already does with each one. `NIST_ALGORITHM_1_1` and `_1_2` are the 16-byte key, ECB and CBC. `_1_21` and `_1_22` are 24 bytes. `_1_41` and `_1_42` are 32 bytes. This mapping has to agree in all four places, because a mismatch would only show up as a wrong key-size rejection or the wrong mode. The same-OID branch of `setAlgorithm` calls `initIv(null)` for the CBC trio when neither identifier carries an IV, and `initIv` then draws a fresh one. That trio has to be `_1_2`, `_1_22` and `_1_42`. The ECB OIDs must not reach that branch.

Outside this engine, every caller of `reinitialize` on AES needs to move to `setAlgorithm`, and I need to check whether the base class declares it for overriding. Any remaining references to `AlgorithmIds` for AES, and any other users of `randomize`, need a look too.

A test should compare CBC output for each of the three key sizes against the JDK with a fixed key and IV, then decrypt back to the original data. The comparison test already does this for AES-128. For each key size it should check that ECB and CBC are accepted and that a key of the wrong length is refused. It should check that `getAlgorithmIdentifier` returns the same OID it was set up with, carrying the IV for CBC. Finally, calling `setAlgorithm` with the same CBC OID and no IV should leave the engine with a 16-byte IV.